The home search section builds its filter choices (kind, species, days, radius and sort) through the helpers `F2.m_2.V` and `F2.n_2.Y`. Their names say nothing about what they do, so anyone reading the screen has to chase them down to learn that they only make a list or pick a starting size. The same helpers appear in the alert, contact and report form screens. I want these places to use the standard Kotlin collection functions they stand for. The options, their order and their labels must not change. The code should read plainly and not depend on helpers whose purpose is unclear.

Right now the composable body in HomeScreen builds each option set by passing a literal array to `F2.m_2.V`. The kind, species, days and sort options are arrays of `kotlin.Pair`, each a key with a translated label. The radius values are a string array of "10", "25", "50" and "100". The results are typed as `List` or `Iterable`; the pair lists go straight to `drawOptionGrid` or `drawDropdown`, while the radius values are first looped over to build labelled pairs. For the radius, `F2.n_2.Y(radiusValues, 10)` gives the initial capacity of the `ArrayList` that holds the labelled radius pairs.

The problem is readability, not behaviour. It is unclear what these two names mean. From how they are used, `V` probably turns an array into a read-only list, and `Y` probably returns the iterable's size, or 10 when the size cannot be known. That is the contract of `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. Before I swap them, I still need to check the helpers themselves. If `V` copied into a mutable list, or `Y` did something beyond a size hint, the swap would change behaviour.

I am replacing the calls one for one instead of rewriting the option building in a more idiomatic style, for example with `map` over the radius values in place of the presized `ArrayList` loop. A larger rewrite would touch the composer grouping around each block, the `composer.Q` and `composer.p(false)` pairs that the comments say must stay balanced. That is risky for no gain here. Keeping the surrounding code as it is and changing only the call targets keeps the list contents and the composable structure the same. The only new thing in the file is the `kotlin.collections.CollectionsKt` import.

Edge cases are few. `listOf` on an array gives a fixed-size list. Nothing here mutates the option lists; they are only read by the draw functions, and the radius loop only iterates `radiusValues`. `collectionSizeOrDefault` returns the real size because the argument is a list, so the capacity becomes 4 instead of relying on the default. Even if it fell back to 10, it is only a capacity hint, so correctness does not depend on it. Translated labels are still resolved through `Language.translate` at the same point in the call, so locale handling does not change.

The same helpers appear in PetAlertContactSections (alert radii and species), ReportFormSection (species, looking and radius lists) and ReportFormContent (kind, species, sex and coat options, plus the colour sizing over `CatReportKt.breeds`). Each of those needs the same replacement and import so the codebase is consistent. Other files probably call these helpers too and need a search. Once nothing references them, I can decide whether they can go.

A test should pin down that each option list keeps its keys, labels and order. On this screen that means kind with "", "lost", "found" and "sighted"; species with "", "cat", "dog" and "other"; days with "", "1", "7" and "30"; and sort with "" and "recent". The radius options should still be the four values in the same order, with labels built from the number and the translated unit. It is also worth checking that the radius and sort section still appears only when `resolveCoordinates` returns a non-null location.